Several test comments open with internal tracking labels such as "Job 149", "Job 53" and "Job 148". These mean nothing to someone reading the tests and go stale once the tracker moves on. The comments should describe only the behaviour each test checks.

In ElvavoMUCTest, the comments above createGroupStoresRoomAndFansOutMessages and groupMadeWhileAwayIsSyncedAfterLogin start with "Job 149:" and "Job 53:". ElvavoChatRoomTest has the same pattern, with "Job 148" and "Job 148 error path". The rest of each comment already says plainly what the test checks: the group room is stored and messages fan out to members, or a group made while the app was away is synced with its name and members. The job numbers add no meaning for a reader.

I'll drop the prefix and capitalise the sentence that follows it. Where the prefix carried meaning, as with "error path", I'll keep that word. I'm not changing test names or bodies, so there's no behaviour to test; the suites only need to compile and pass as before. Other test files probably carry similar labels and are worth a quick search, so the cleanup is consistent.